The editor's effect class carries two variants that have nothing to do with the editor. One launches a pair of indicator/ripple animation jobs, the other runs a navigation transition-complete cleanup. They drag in navigation, transition and text-field dependencies, so the class is hard to read and keep compiling. Those two variants should move out of the editor's source, with their code kept intact elsewhere. The editor's remaining variants must behave as they do now and read clearly, using the project's own method-action type and the readable float-state setter.

Right now `EditorEffect` is one suspend block that switches on a class id in both its create path and its resume path. Variant 0 writes a clamped progress value into a `MutableFloatState`. Variant 1 runs a method action through `ActionDispatcher` and then its chained next action by name. Variants 3, 9 and 11 handle page, pager and block actions. Variant 2 is different. It takes a coroutine scope, launches a `k0_2` job and a `CoroutineWorker` job as independent children, and returns without waiting. Variant 10 checks whether a `Transition`'s current value equals its target. It then calls `onTransitionComplete` on a `ComposeNavigator` for every back-stack entry and prunes every map key except the target entry's id. Neither variant touches editor state.

These two are the reason the file imports `Navigator`, `NavBackStackEntry`, `Transition`, `textfield.f1_2`, `textfield.k0_2`, `z1.a0_2`, `CoroutineWorker`, `LinkedHashMap`, `Map` and `Set`. I want that code moved out verbatim into its own non-compiled holding file next to the editor package. That keeps its behaviour on record without having it live in the editor class. With both variants gone, those imports have no users left in this file and go too. I'd rather remove the variants than rename or reorganise them in place. Rewriting them would change library behaviour I have no reason to touch. Leaving them would keep the editor tied to navigation and text-field internals.

While I'm in the file, two smaller cleanups belong with this. Variant 1 casts its argument to `MethodAction`. The project's type for this is `ZPMethodAction` in the same package, so the create path and the resume path should both cast to that. The dispatch order stays the same: first the empty-string call, then `ActionDispatcher.executeByName` only when the next-action name is non-null. In variant 0 the progress write calls the unclear `h` method. `MutableFloatState` exposes `setFloatValue`, which says plainly what happens. The clamping through `AnimationBuilder.coerceIn` between 0 and 1 is unchanged.

The edge case is what happens to ids 2 and 10 afterwards. In the create switch they now fall through to `default`, and I still need to check what `default` does. I also need to look for any caller that still builds an `EditorEffect` with id 2 or 10, and for the matching constructors. Those constructors take `a0_2`/`f1_2`/`m0.y0_2` and `Transition`/`Map`/`State`/`ComposeNavigator` and probably become dead. If they stay, the imports I'm dropping would still be needed, so they likely move or go as well.

Other things still need a look. The class comment describes variants numbered 0 through 11 plus 12, and it may now overstate what the class serves. The callers that used variants 2 and 10 presumably sit in library-side code that is being moved in the same way. That needs confirming across the project so nothing compiled still references them. `ZPMethodAction` must expose the same fields variant 1 reads, such as the action name and next action.

A test should pin down the surviving behaviour. For variant 0, a state of 200 with an offset of -50 should store 0.75. Any positive offset should store 1. The optional callback should receive exactly the stored value, and nothing should break when the callback is null. For variant 1, the action should run once with an empty string, and the next action should be dispatched by name only when one is set. Variants 3, 9 and 11 should still be created and run for their ids.